The voucher history list loads each card's image through an unclear `ImageRequestManager` cast and single-letter calls (`W`, `U`, `M`) on `c_2`. That path is hard to read and fragile. The card should load the voucher image with the standard Glide request API, keeping the same placeholder and crop behaviour.

In `VoucherHistoryAdapter`'s bind step, the image line calls `c_2.c(applicationContext).b(applicationContext)`. It casts the result to `ImageRequestManager`, calls `loadDrawablePath(voucher.getImage())`, and chains `W(R.drawable.dummy_img).U().M(...)` into `holder.binding.iconImage`. Judging by the sibling fragments that already use named Glide calls in the same spot, `W` is probably placeholder, `U` probably centerCrop, and `M` probably into. Other screens in this change are moving to `Glide.with(...)` with `placeholder`, `centerCrop` or `fitCenter`, and `into`, and `ImageRequestManager` is being dropped elsewhere too. I'll do the same here: `Glide.with(applicationContext).load(voucher.getImage()).placeholder(R.drawable.dummy_img).centerCrop().into(holder.binding.iconImage)`.

That lets me delete the `ImageRequestManager` and `c_2` imports. Nothing else in the bind logic changes. The redeem/validity visibility rules stay as they are. A null or empty image URL should still show `dummy_img`. I still need to check that nothing else in the project depends on `ImageRequestManager` before deciding whether it can go. A test should pin down that a bound card requests the voucher's image URL, with the dummy placeholder and center crop, into `iconImage`.